The test for leaving a screen before a failed call answers sets the same made-up bad WSDL password by hand in three places. I want it written once, so every failure step uses the same wrong value and changing it means editing a single place.

Right now leavingBeforeAFailedCallAnswersIsQuiet saves the real password from Login_Details_Model.getWsdlPw() and puts it back between steps. Before each failing step it calls setWsdlPw with the literal "not-the-password", and it does this three times: before leaving from the drawer rows, before opening goods receipt 6100101, and before opening contract 7100101. Nothing ties these copies together, so one could drift from the others, or from any other bad-password setup in the class, without anyone noticing.

I'll use a single class-level constant, WRONG, for all three calls. Since only this file is touched, WRONG has to be declared in this test class, probably beside any other shared test values. Its one real requirement is that it never matches the actual password. The order of saving, breaking and restoring the password stays the same, so the test should still check that each leave stays quiet while a failing call is pending.